Adding a purchase-plan item does not reject missing required text fields. The checks for material category code and name, material name and code, measure unit id and name, using-department name and address are meant to throw a business error when a value is null or empty. As written, they never fire. A null or blank value passes validation and reaches the downstream ability service, which means incomplete plan items can be saved. Each of these fields should be refused with its existing error message when it is null or an empty string.

In `validators`, each string check is written as `x == null && x == ""`. That condition can never be true. When the value is null, the second comparison is `null == ""`, which is false. When the value is non-null, the first half is already false. So none of these `ZTBusinessException`s can be thrown. The comparison with `==` is also a reference comparison, not a content one, so even on its own it only matches the interned empty literal. The fix is to join the two halves with `||` and compare content with `"".equals(x)`, so null and empty are both caught. Putting the literal on the left of `equals` keeps it clear of a null dereference, although the short-circuit would protect it anyway.

I thought about switching to a blank check such as `StringUtils.isBlank`, which would also reject whitespace-only input. That widens the contract, though. It would need a dependency check and would change behavior beyond the stated "null or empty" rule, so I'm keeping the rejection to null and empty. Whitespace-only strings still pass. `getUserDepartmentId` uses a plain null check and stays as it is. The order of the checks stays the same, so the first missing field in declaration order decides which message comes back. The method's doc comment says this ordering is intended. `getMeasureId` is compared against a string here, so it is probably a String, but that is worth confirming.

Tests should cover each field with null and with `""` and assert the matching Chinese message. They should also confirm that the ability service is never invoked when validation fails, and that a fully populated request still goes through. One case with two missing fields should pin the first-failure ordering.